When the app drawer opens for a search, the search field does not get focus. The user has to tap it before typing, so a "search" entry lands on a plain drawer. Opening the drawer in search mode should put the cursor in the search box straight away.

MetroHomeActivity.switchMode already knows when it is switching to APPDRAWER for a search, through its `search` value. In that branch it takes the MetroDrawerFragment instance from InjectionRegistry, but nothing about the search is passed to the fragment. In onCreateView the fragment finds drawer_edit_search and only attaches a TextWatcher, so the field never takes focus. I'll pass the flag as a fragment argument under a public constant key, and in onCreateView call requestFocus on the EditText when that argument is true. I use arguments rather than a setter because the framework keeps arguments when it recreates the fragment.

getArguments() can be null if the fragment is created some other way, so I check for null before reading the boolean. Because the instance comes from the registry, it may be reused. I need to check whether setArguments throws on an instance that is already added. The activity has to build the Bundle each time the drawer opens. A test should open the drawer in search mode and assert that the search field has focus, and that a normal open leaves it unfocused.